The test editor's graphical viewer cannot be zoomed, so anything that depends on scaling, such as zoom actions or tests of zoom-dependent behaviour, cannot be exercised in it. The editor's viewer should support zooming and scaled rendering so these scenarios can be set up and checked.

TestEditor extends GraphicalEditor, and configureGraphicalViewer currently calls super and then installs an anonymous EditPartFactory. It never sets a root edit part, so the viewer uses whatever root the framework gives it by default. That root probably has no ZoomManager and no scalable layers, which is why zoom has nothing to act on. GEF's ScalableFreeformRootEditPart supplies both: freeform layers inside a scalable layered pane, plus a ZoomManager. The simplest fix is to install one right after super.configureGraphicalViewer() and before the factory is set.

I prefer this to building a custom root with my own scalable layer, because the stock class already gives the usual layer names from LayerConstants and a zoom manager that tests can reach. Connection layers and feedback should keep working. A test should fetch the ZoomManager from the root, change the zoom, and check that figure bounds scale to match. Other files probably still need a look to see whether anything relies on the viewer's old root.